The column sorting screen looks up its layout, views and list divider drawable by raw integer IDs such as 2130903098 and 2131427582. These numbers say nothing about what they point to. They also break quietly whenever resources are added or reordered and the generated IDs shift. The screen should refer to its resources symbolically, so the references stay correct across rebuilds and can be read and maintained.

In onCreate, ColumnSortingActivity calls setContentView with a bare integer. It then finds the help overlay, the help image, the loading view and the DragListView by hardcoded numbers, and sets the list divider from another hardcoded drawable number. These values are only valid for one particular resource table. If any layout, id or drawable is added anywhere in the project, aapt can renumber them, and this screen would inflate the wrong layout or get null or wrong-typed views at runtime. The compiler would not flag it. The fix is to import com.ellavel.nfrwzk.R and replace each literal with its named constant: R.layout.st_column_edit, R.id.help_layout, R.id.help_img, R.id.loading, R.id.list and R.drawable.list_divide_line. The same cleanup is probably needed in other screens with literal IDs, such as CommonProblemActivity, ListFragment_tpgs and NewsSearchActivity.

I leave requestWindowFeature(1) alone apart from rewording its comment. Its argument is a framework feature constant, not an app resource, so it is out of scope here. The same goes for setVisibility(0). The names I pick must match what the numbers actually resolve to in the current R, so I need to check each mapping. A wrong name would still compile but bind the wrong view. A useful test launches the activity with sort_help unset and checks that the help overlay appears, the list renders with its divider, and the loading view is found.